The red dot request path, along with the rest of the web portal SDK, reports errors as bare integer literals such as 1, 1001, 1002 and 1100. A reader cannot tell what each code means without tracing it back through the code. It is also easy to mistype a code or let one drift between the SDK entry points, the request managers and the state beans. The error codes should come from one named, shared definition grouped by API, so that every call site states its meaning. The numeric values that callers receive must stay exactly as they are today.

In `requestRedDotState`, every failure is reported as a literal passed to `WebPortalRedDotState.fromError`. A missing target config gives 1002. A target with a null or empty `redDotUrl` gives 1. A duplicate in-flight request, caught by `requestingSet.add` returning false, gives 1001. A network failure in `onFailure`, a parse exception, and a null response body all give 1100. The comment above the set already has to explain what 1001 means, which shows the numbers do not describe themselves. Elsewhere the SDK uses 1000 for "not initialised" on the same red dot API, and the 0 success status is repeated in `fromNetwork` and the cache manager. Nothing connects these values except convention.

I plan to use the grouped constants in `WebPortalConstants` and reference `RequestRedDotStateErrorCode` here. The names map as CONFIG_READ_ERROR for 1002, NOT_SUPPORT for 1, REQUESTING for 1001 and NET_ERROR for 1100. SDK_NOT_INIT (1000) and SUCCESS (0) are used from the SDK entry point and the beans. I prefer plain int constants in a nested holder over an enum. `fromError` and the callback signatures take ints, and the surrounding code already passes ints everywhere. Plain int constants leave the callback contract and the public numbers untouched, while an enum would force signature changes. Grouping by API matters because the same numbers mean different things in different places: 1001 is "requesting" here but "survey IDs empty" in the survey query. Separate holders such as `QuerySurveyStatusErrorCode`, `OpenPortalErrorCode` and `GetMetadataErrorCode` keep those meanings apart.

The main risk is a wrong mapping, since a mistake would silently change what callers see. The three NET_ERROR sites must all keep 1100, and the parse-failure branch should stay a network error rather than gain a new code. A test should call `requestRedDotState` with a missing target, an empty `redDotUrl`, and a second concurrent request for the same target, and check that the status values are still 1002, 1 and 1001. It should also simulate a failed call and a null body and check that both give 1100.